The connection manager's field and method names mislead readers. A flag named "enabled" really tracks whether the socket is open. A buffer named "readBuffer" holds the XOR key. Thread names like "sender" and "pinger" don't match what those threads do. Names across the connection code should describe actual behaviour so the code is easier to maintain.

In ConnectionManager, the boolean `enabled` is set once the streams and reader thread are up and cleared in closeStreams. So it actually means the connection is open. `readBuffer` is the XOR key, used by both encodeByte and the static `nextByte`, which actually decodes an incoming byte. `sender` holds the thread running Decompressor, which reads input. `pinger` runs PollingWorker when starting. I'm renaming these to `open`/`isOpen`, `key`, `decodeByte`, `reader` and `startThread`. This is a pure rename. Logic such as the key-index wraparound modulo `key.length` keeps its current behaviour.

Because `open` and `reader` are public, every reader of them has to change with it. In QueueDrainer, that is the check inside the sleep loop. I'll also rename its constructor parameter from `connection` to `manager` for consistency. Other users include Decompressor, ChatClient and ImageCache, and I still need to search for any remaining references. A test should confirm that encode followed by decode round-trips, and that isOpen goes true after connect and false after closeStreams.